The message classes in this package and the wrapper they return from case 4 of their dispatch carry names that misdescribe them. The wrapper's methods read as default-instance and parser lookups, yet they build and copy messages. Names should match the actual behaviour, so the code can be read and maintained.

Today ProtoStringMessage implements MessageInfoProvider, and case 4 of its dispatch returns a ProtoEnumWrapper with id 26 and DEFAULT_INSTANCE. Nothing about that wrapper is enum-specific. For id 0, getDefaultInstanceForType and getParserForType both freeze the extensions of a mutable extension message and return the result. makeImmutable clones the extension set when it is not empty. These are builder operations (partial build, build, copy-on-write) hidden behind lookup-style names.

I will do this as a pure rename and leave the logic alone. The ids, the switch on id 0 and the super calls stay as they are, so behaviour does not change. Because the interface and the wrapper are shared, every message class has to move in the same step, including ByteFlagMessage, whose accessor n() also gets a proper name. A test should check that each class's case 4 still returns a wrapper carrying the same id as before. For id 0, it should check that build and buildPartial return the frozen message.